On the completed check-ins page, the start and end dates in a row can belong to the wrong item. This happens when a row is reused for another item before its first date lookup finishes. The lookups also keep running after the page is gone. Each row should show only the dates of the item it currently displays, and lookups should stop once the page is destroyed.

Right now `CheckInFinishViewHolder.bind` fills in the name and day count right away. It then starts the date lookup in a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns. When a holder is bound to item A and then quickly rebound to item B, both lookups are still running. Whichever finishes last writes `tvStartDate` and `tvEndDate`, so B's row can end up with A's dates. Those coroutines are also not tied to any lifecycle, so they outlive the fragment and still touch `itemView.context`.

I'll keep the previous lookup's job in a field on the holder and cancel it at the start of `bind`. I'll also have the adapter take a `CoroutineScope` in its constructor and launch from that. `CompletedCheckInFragment` then has to pass `viewLifecycleOwner.lifecycleScope` when it creates the adapter. I'm not adding a tag or item-identity check inside the coroutine, because cancelling per holder is simpler. Cancellation is cooperative, though, so the main-thread write probably still needs to happen after a suspension point, such as the `withContext(Dispatchers.Main)` switch, for the cancel to stop a stale write. A test should create a holder and bind it to position 0 and then position 1 in quick succession. It should record every text set on `tvStartDate` and assert that only row 1's start date ever appears.